The packaged application starts and serves requests, but it is silent. It never sets up logging from the quarkus.log configuration, so log levels, console format and handlers set by the user have no effect, and records logged during boot are never emitted. Nothing reports that startup finished, how long it took, which version and features are running, or that the application has stopped. A user running the jar cannot tell from the console whether it came up or went down. The wanted outcome is normal Quarkus startup and shutdown output, driven by the configured logging.

Today ApplicationImpl's static initializer calls Config.ensureInitialized, creates the StartupContext and deploys the static-init tasks. doStart sets the command-line arguments and deploys the runtime tasks, starting with VertxCoreProcessor's thread factory and ending with VertxHttpProcessor.finalizeRouter. doStop only closes the STARTUP_CONTEXT. No step initializes logging, and nothing records when boot began or prints when it ended, so the usual "started in" and "stopped in" lines never show up.

To fix logging I need a runtime-init task that builds a LoggingSetupRecorder and calls initializeLogging with the log and console config. Until that runs, log records are held back. So the task has to come first in doStart, ahead of Vert.x and the HTTP server, or their startup messages get lost or are printed in the wrong format. For this I add LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig to the generated Config class, reading them from the quarkus.log and quarkus.console prefixes. There is no web stream, no extra handlers or formatters and no banner, so the task passes empty lists and Optional.empty. I could have put the logging call straight into doStart, but a separate StartupTask fits how every other step is deployed and sets the current build step name for error reporting.

For timing, Timing.staticInitStarted has to be the first statement of the static block so the measured duration covers config loading and static init. Timing.printStartupTime goes after the last deploy in doStart. I pass the application version, the Quarkus version, the feature list, the "prod" profile and false for the two flags. The strings are fixed here, so they need updating if dependencies change. Timing.printStopTime goes in doStop after STARTUP_CONTEXT.close, so it reports once shutdown work is done. getName() supplies the application name.

The graceful shutdown filter is now also registered with ShutdownRecorder as the single shutdown listener, so stopping drains requests before the stop time is printed. A test should check three things. A log level set under quarkus.log takes effect. The startup line appears once with the expected version and feature list. The stop line appears after close on shutdown.